Cache files in the archive folder that are stored bzip2-compressed, starting with the BZh1 header, are handed back by Archive.getFile as raw compressed bytes, so callers get unusable data. Such files should read as their original bytes, while plain files still come back unchanged.

Today getFile reads group/file under the archive folder with Files.readAllBytes and returns the bytes as they are, or null on an IOException. A file packed with bzip2 -1 begins with the bytes B, Z, h, 1, and nothing unpacks it. I will sniff that four-byte header and leave any other file untouched, so plain files keep working and a file shorter than four bytes passes through as it is. After the header I hand the data to Bzip2Decoder.decompress with offset 4. The decoder fills a caller-sized buffer and returns the length it wrote, and it does not report the unpacked size up front.

That means I have to guess the size. I start at four times the packed length plus 1024 and double it until the length returned is less than the buffer size, then trim with Arrays.copyOf. A result that exactly fills the buffer could have been cut short, so that case also doubles. Arrays has to be imported. The test should cover several blocks that pack far below the first guess, a small file, an empty packed file, a plain file, and decoding after releaseState.